Generic string helpers such as the null-or-empty check and the safe lowercase conversion are reached through SecondaryLoginUtil. That class name points to the secondary-login feature, yet code all over the library uses these helpers: patient fragments, branding, locale handling, web views and service requests. Callers should reach general text checks through a class whose name says what they are for. Behaviour must stay exactly the same.

Today WPPatientFragment imports SecondaryLoginUtil only to call isNullOrEmpty on patientAccess.getNowContextId(). It does this in two places, and each one decides whether showMyChartNowFragment runs. The same dependency shows up in CustomAsyncTask, CommunityUtil, MyChartBrandingConfiguration, PasswordManager, LocaleUtil (which also uses toLowerSafe), ServiceRequest and several activities. These are plain text utilities and have nothing to do with login. Tying unrelated screens to a login helper class makes the dependency graph misleading. I'll make the text helpers available from a utilities class named TextFormatter and point every caller at it.

In this fragment I swap the import and change the two call sites. The conditions stay as they are, so an empty or null context id still skips the MyChart Now fragment. Everything else that calls SecondaryLoginUtil.isNullOrEmpty or toLowerSafe has to move at the same time. The code probably won't compile otherwise, unless the old methods stay in place. I still need to search for any remaining references. A test should confirm that null and "" both count as empty while non-empty strings don't, and that toLowerSafe keeps its current handling of null.